MainApplication wires services into Dependencies through numbered provider wrappers. Each call takes an index, unwraps a Lazy and casts the result, so which index maps to which service is invisible at the call site. The step-up coordinator comes through another such wrapper, and the session manager comes from an old package with an old property name for the network monitor. Please have startup resolve each service by its type from the running Koin container, using the current SessionManager and its reachability manager. Every field must get the same service as now, and startup must behave the same.

Right now, after `Dependencies.koinApplication` is assigned, the bridge block fills each field of `deps` with `(KoinProvider(n).dependency as Lazy<*>).value` and a cast. That covers the registry, logger, schedulers, resolver, broadcast manager, file util, JSON parser, style initializer, key-value store and device info. Index 2 is the `SessionManager` from `Hd`, whose `networkMonitor` is cast to `NetworkStatusMonitor`. `CoordinatorProvider()` yields the `StepUpCoordinator`. The only link between a number and a type is the cast at the end. A wrong index fails only at runtime with a ClassCastException, and a reader cannot tell what index 3 or 11 means without opening the provider.

The root problem is this indirection. Koin already knows every one of these types, so going through an integer-switched provider and a `Lazy` adds nothing. Other code already uses `app.polling.SessionManager`; `UserListLoader`, for example, takes it alongside a `ReachabilityManager`. The `Hd.SessionManager` import and its `networkMonitor` name are out of step with that. I will resolve each service with `GlobalContext.get().get<T>()`, switch the import to `app.polling.SessionManager`, and read `reachabilityManager` from it, keeping the cast to `NetworkStatusMonitor`. I will also drop the `Cb.KoinProvider` and `settings.CoordinatorProvider` imports.

I could instead keep the providers and give their indices named constants. That still leaves the `Lazy` unwrapping and the unchecked casts. I could also go through `dependenciesKoin.koin` directly. That would work, but the providers probably read from the global context anyway, so `GlobalContext` keeps the same source; I still need to check that.

Edge cases. `GlobalContext.get()` throws if Koin has not been started globally. The `KoinAppAlreadyStartedException` import suggests `startKoin` runs earlier in this method, but I need to confirm that it runs before this block on every path. Type-based lookup also needs exactly one unqualified definition per type. `ContentResolver`, `StepUpCoordinator` and `SessionManager` in particular may be declared under qualifiers or only exposed through the old providers, so I have to check the modules. I also have to check that the `GlobalContext` import is present. The comments about `isRegistered` and the `compareAndSet` guard on `coordinator.started` stay as they are. If the coordinator is a single, the once-only start still holds across repeated calls. If it were a factory, each call would get a new coordinator, so I will check its scope.

A test should start the application on a test Koin module and assert that each `deps` field is the same instance Koin returns for that type. It should check that the session manager's `reachabilityManager` casts to `NetworkStatusMonitor` and that the network callback registers once. It should also check that the step-up stream is wired exactly once when the startup code runs twice.